Screens with search fields, such as adding an ingredient or filtering, leave the soft keyboard open when the user moves on or submits. We need a simple, reusable way for an activity to dismiss the keyboard, so each screen doesn't hand-roll the InputMethodManager boilerplate.

The extensions file holds small helpers for fragments and activities, such as Fragment.showQuickToast, which catches IllegalStateException and logs it through Timber. Nothing there closes the soft keyboard, so any screen that needs to would have to fetch the InputMethodManager itself. I'm adding an extension on Activity rather than AppCompatActivity so it works for any activity, and fragments can call it through their host activity. It uses currentFocus to get the window token. If nothing has focus, there is no token to pass and nothing to hide, so the function returns early instead of throwing. The call passes 0 for the flags.

This will probably be called from the search-field fragments, for example AddIngredientFragment and FilterDetailFragment, which use the new SimpleTextWatcher. Those call sites still need a look. A test should pin down that the function is a no-op when no view has focus, and that it passes the focused view's window token when one does.